The home feed test checks the drawer's username, interest count and notification count, but not the drawer header picture. It should confirm that the user's own picture from the server replaces the placeholder image. That way a regression in loading the profile image is caught.

Today the test asserts the drawer's text fields, such as txt_drawer_username, txt_drawer_interset and txt_count_notification. Then it moves straight on to the games tab. Nothing looks at DrawerHome.img_slid_head, so a broken image load would still pass. The image is loaded asynchronously by what is probably Picasso, which shows a placeholder first. The real bitmap arrives later on the main looper, so a one-time assertion right after the text checks would likely fail or flake.

I'll use the existing waitUntil helper. On each check I advance the Robolectric main looper by 200 ms, as the comment describes Picasso handing results back at that interval. I then look at the drawable. Both a placeholder and a downloaded picture can be a BitmapDrawable, so an instanceof check alone can't tell them apart. To distinguish them I use the shadow bitmap's getCreatedFromResId(): a value of zero or less means the bitmap wasn't decoded from a resource. That requires importing BitmapDrawable and Drawable. No other file needs to change.